The shape classes that draw preset geometries have drifted apart in how they talk to their shared base classes. The same concepts go by several names: the default adjust value, the adjust count, the shape's bounding rectangle, per-path fill mode, the text rectangle, and the arc and ellipse helpers. Some classes no longer line up with the base they extend. I want every shape, this multi-path one included, to use one consistent vocabulary. Its geometry must stay exactly as it is: the same adjust defaults, the same count of three, and the same paths.

This class builds five paths in a 21600-unit coordinate space and maps them into pixels with a matrix. The matrix pre-scales by the bounds' width and height over 21600, then post-translates by the bounds' left and top. Today it overrides `getAdjustDefault` and `getHandleCount` and reads `shapeBounds`. It calls `ellipse` to get the y offset on the arch, calls `PathDataApplier.clockwiseArcToCenterEndpoint` for path 1, and writes -1 into `pathFillModes` for paths 1 through 4. Looking across sibling shapes, I find the same hooks spelled `getDefaultValue`, `getStrokeCount`, `computeGeometry` and `buildPaths`. State appears as `fillDisabled`, `fillEnabled`, `pathFlags`, `textBounds` and `pathIndices`, and helpers come from `PathHelper` or `Geometry`. The vocabulary has split, so classes only compile against whichever base they happened to be written for.

I'm settling on one set of names: `getDefaultAdjust`, `getAdjustCount`, `buildPath`, `bounds`, `pathModes`, `pathStroked`, `textRect`, `adjustValues` and `PathDataApplier`. Here that means renaming the two overrides and switching `shapeBounds` to `bounds` in the four scale and translate lines. It also means `pathFillModes` becomes `pathModes`, `ellipse` becomes `ellipseY`, and the path-1 arc call becomes `arcToCenterEndpointPositive`. That last name fits beside `arcToCenterEndpointPositiveLarge`, which path 2 already uses. The new name states the sweep sign rather than a screen direction, and the naming is probably meant to line up with that pair.

I could instead keep the old names as thin forwarding methods in the base classes. That would leave two names per concept forever and let the drift continue. Renaming at the call sites keeps the `@Override` annotations honest. If a base method isn't renamed in step, the compiler refuses the class rather than silently treating it as a new, never-called method. That matters most for `getDefaultAdjust` and `getAdjustCount`. A missed override there would quietly fall back to base behaviour and change the defaults or the number of adjust values.

The risk sits in the two helper renames. I need to confirm that `ellipseY` takes the same three arguments in the same order as `ellipse`: the offset from centre, the full width of 21600 and the arc height. It must also return the same quantity, since `yArcTop` and `innerEllipse` feed several later coordinates. Likewise, `arcToCenterEndpointPositive` must consume the same eight floats from `mem` with the same sweep as the old clockwise helper. If its sign convention were flipped, path 1 would bulge the wrong way while still compiling. `pathModes` must keep -1 meaning "not closed" for paths 1 to 4, with path 0 left untouched as before.

Everything else in the file should stay put. That includes the 24-float `mem` buffer, the matrix order, the symmetric `xInnerRight` and `xRight` computations, and the count of 3, which matches `a0`, `a1` and `a2`. The base classes, `PathDataApplier`, and every other subclass that still uses an old spelling need the same treatment. The quad-path, corner-snip, diagonal-corner, octagon, diamond and bracket-pair shapes are among them. I'll still need to check any callers outside the shapes that read the old field or method names.

A test should render this shape into a fixed rectangle with a non-zero offset and default adjusts, then compare the path bounds or sampled points against the current output. The offset proves translation is applied in pixels, after scaling. The test should also assert `getAdjustCount()` is 3, check the default adjust for each index, and check that paths 1–4 carry mode -1. A second case with a different width and height would show the scale uses `bounds` on each axis independently.